The ad SDK's callback classes, such as the one that observes ad data in WaveAdViewActivity, import Kotlin runtime types from an unexpected `kotlin2` package rather than the standard `kotlin` one. The library should compile and link against the real Kotlin, OkHttp and Okio packages that consuming apps already ship.

Today AdDataObserver extends Lambda and implements Function1, taking both, plus Unit and Intrinsics, from `kotlin2.*`. Its invoke method casts the argument to AdBase and logs that ad data arrived. The `kotlin2` prefix is unclear and does not match the standard Kotlin runtime. A host app on the real stdlib therefore has two incompatible Function1 types, so these callbacks cannot be handed to code that expects kotlin.jvm.functions.Function1. The same prefix shows up on `okio2` and `okhttp32` in sibling callbacks.

The fix is to point the imports at `kotlin.*`, and likewise at `okio` and `okhttp3`. I also update the `@Override` comment so it names the right interface. Behavior inside invoke stays the same. Shading or keeping a private copy of the runtime would only move the mismatch somewhere else. Every class using these prefixes has to change together, and any bundled `kotlin2` sources or build rules still need a look. A test should compile against the standard stdlib and check that AdDataObserver is an instance of kotlin.jvm.functions.Function1.